On the home host screen, three things the view model publishes need to reach the UI reliably while the view is alive: the "hide balances" flag, the value propositions list, and the toolbar theme. Today the fragment wires these through a separate set of collectors that sit apart from the home navigation collectors used everywhere else in the fragment. Hiding or showing balances should immediately redraw the balance list, value propositions should render once loaded, and the toolbar theme should apply. All of this should follow the same wiring and lifecycle as the fragment's other home collectors.

Right now `onViewCreated` launches `HomeUpdatesCollector` next to the started-state collectors. Later, after `handleIncomingIntent()`, it launches `HomeDataCollector` and `HomeResultsCollector`. All three are imported from the `homehost` package, while every other collector the fragment starts comes from `home.navigation`. I want these three flows handled by the `home.navigation` counterparts: `HomeHostVisibilityCollector` for the balance flag, `HomeStateCollector2` for value propositions, and `HomeHostStopLoadingCollector` for the theme. Then one family of collectors owns the fragment's subscriptions, and the `homehost` imports can go. I keep each launch where it is now. The visibility one stays with the started collectors, and the other two stay after `handleIncomingIntent()`, so their order relative to `handleIncomingIntent()` does not change.

Those collectors read the view model by names it doesn't expose yet: `visibilityState`, `stateFlow` and `StopLoading`. Rather than rename existing flows that other code probably uses, I'll add getters that return `balancesHidden`, `ipgEvents` and `themeFlow`. The name `StopLoading` for a theme flow is odd. I'll keep it because that is what the collector reads, and document it. `HomeStateCollector2` is declared as a receiver-style suspend lambda but overrides `invoke(scope)`. I'll make it a plain `suspend (CoroutineScope) -> Unit` and call it explicitly inside `launch`. The other two collectors take `(this, null)` and need a cast to `suspend CoroutineScope.() -> Unit` to be accepted as a `launch` block. `UpdateFlagLambda` also needs fixing. It should set `balancesHidden` on the `BalanceAdapter` and call `notifyDataSetChanged()`, not `onInfoClick()`. It should also no longer take a completion argument.

A test should toggle `balancesHidden` and check that the adapter flag changes and the list redraws. It should emit value propositions and check they reach `HomeStateCollector` with index 4. It should emit a theme and check it reaches the toolbar collector. Replayed values should arrive after the view is recreated.